When a document is opened online, its accounting objects are built from the server records without their location and structural paths or the named employee, balance unit and plant rows. The document screen then shows no location for these objects, such as the warehouse they sit in. Online, they should carry the same resolved data as elsewhere.

In DocumentSyncApiImpl, the online document path pages through the document's records and maps each extendedAccountingObject with toSyncEntity(). That goes through toAccountingObjectDb() and leaves out the extended references, so mol, exploitingEmployee, balanceUnit, plant, structuralUnits and locations stay empty. AccountingObjectSyncApiImpl already fills these in online through a private extension that queries employeeSyncApi, balanceUnitSyncApi, plantSyncApi, structuralSyncApi and locationSyncApi. I could copy that body into the document code, but then two copies would drift apart. Instead I am moving it into the mapper file as an internal suspend extension that takes the five APIs, and having both classes call it.

DocumentSyncApiImpl probably already holds these APIs, since it reads parameters from the server, but I still need to check that all five are injected there. Each record now makes several extra server calls, which is acceptable for one page. A test should open an online document and assert that the accounting object's last location value resolves, for example to "Warehouse".